On the Schedules tab, the first toolbar the user sees can briefly show the stock purple app bar before the real bar appears, and the title text does not read well against it. The app bar should come in from the toolbar's own background, so the title is legible on it from the first frame. This is a visible, first-impression glitch on a main screen. It needs a regression check that looks at what is actually drawn behind the title when the screen first shows, not just at configured colours.

The Schedules tab job test starts the app against the stub server and waits until the metro tab title appears in the Compose tree. It then checks that the favourite, bus and tram tabs are listed and that a line opens its detail. Nothing in it looks at the toolbar. So a first frame where the app bar is drawn in the theme's default purple, with the title colour meant for the real toolbar background, goes unnoticed. The cause is probably that the bar's initial or animated-from background is the theme default, not the toolbar colour. That part still needs a look in the app's toolbar setup.

A check on configured colours would only repeat the setup, so I want to test pixels. Once the metro tab is found, I take the appBarLayout view and draw it into an ARGB_8888 bitmap of its size. I read the pixel at x = 1, on the row of the nav_toolbar_title's vertical middle, using its window position. That pixel has to give a contrast ratio of at least 4.5 with the title's current text colour, and the failure message gives the pixel in hex. Sampling at the far left keeps the title's own glyphs out of the sample.

Drawing only works with real rendering, so the test method gets Robolectric's native graphics mode. That needs the GraphicsMode import. The y offset assumes the bar sits at the top of the window, which holds when the bar is the first thing under the status area. The existing tab and line assertions remain as they are.